On the duel history detail screen, tapping between players quickly fires overlapping detail requests. The grid then shows whichever response comes back last, so it can show one player's data under another player's name. A failed or empty response also gets handled as if it were real data. The grid should only ever show the result for the most recently tapped player, and unusable responses should be ignored.

Right now each tap sets the player name in tvPlayerName, toggles line1 and line2, and calls GetData(senderId). GetData enqueues a Retrofit call for createDuelloHistoryDetailRequest. In onResponse it hides the progress dialog, then clears and refills duelloHistoryDetailData, which the adapter shares by reference. Nothing ties a response to the tap that started it. A slow response for an earlier player can overwrite the grid after the name has already changed. The callback also does not check isSuccessful() or whether the body is null before using it.

I'll add an int field, requestSeq. GetData increments it and captures the value in a final local for the callback. onResponse still hides the dialog first, so it never gets stuck. After that it returns early if the captured value is no longer current, or if the response failed or has no body. I prefer this to cancelling the previous Call, because it needs no stored call handle and also covers responses that are already in flight. The callbacks presumably run on the main thread, so a plain int is enough. The comment on the tap handler needs updating to match. A test should fire two requests, complete the first one last, and assert the grid holds the second player's data. It should also check that an error response leaves the list untouched.